The book helper hardcodes the full server address in its recommendation query and in two places where it matches a cover url against a book's imgUrl. Pointing the app at a different server therefore means editing literal strings scattered through the code. A mismatch makes recommendations fail to load, or makes downloaded books still appear as recommendations. The server location should come from the app's central server configuration, so that one setting moves every request and url comparison together.

Right now BookHelper builds its solr recommendation request from a literal host and port. When it decides whether a recommended book is already downloaded, or filters a book out of the recommendation list, it compares against that same literal host joined with a "/xiaoshuo5" prefix and the book's imgUrl. ServerConfig already has a static host field, and other places are moving to it: the paging list in RecommendedBookLayout, PayUtils' book-id extraction and the Hessian novelService url. If BookHelper keeps its own copy, it stays tied to the old server.

I'll build the solr url from ServerConfig.host plus the "/solr/recommend/select" path. Both cover-url comparisons will use ServerConfig.host plus the bookFilePath constant that ServerConfig gains. I could have put "/xiaoshuo5" inline after the host, but a shared constant means PayUtils, which strips the same prefix from imgUrl to get a book id, builds exactly the same string as the comparisons here. If any two of these drift apart, the matching silently fails. Nothing crashes; the recommendations just misbehave. Cover urls saved earlier under the old literal host will also stop matching if host now differs, and that probably needs a look.

Since ServerConfig.host has no initializer in that class, it must be set before any of these calls run. Otherwise every url starts with "null". I need to check where it gets assigned. A test should check that a recommendation whose imgUrl matches a local book's ItemImage, built from host plus bookFilePath, is flagged downloaded and filtered out, and one whose imgUrl doesn't match is kept.